Several test classes swap the app's plugin bridge for a recording stub and never restore it. Tests that run afterwards in the same JVM can still see the recorder instead of the app's real bridge. Each test should leave the shared bridge, and any ready plugin it touched, as it found them, so results do not depend on test order.

Today TestPlugin.recordBridge writes a Proxy-based recorder into the static AppModule.pluginInterface field by reflection. Nothing ever puts the field back, so the recorder leaks into later tests that expect the app to use its own bridge. HostInterfaceImplTest also clears LightApp's ready plugin in setUp, before it builds the host. That resets the state for itself but leaves whatever it sets behind for the next class. I'll move the field write into a small private setter, have recordBridge use it, and add a public dropBridge that sets the field to null. This probably makes AppModule build its own bridge again, though I still need to check that null really means "lazily create" there. Restoring state in teardown is better than clearing it in every setUp, because it protects tests that never touch TestPlugin.

Each class that calls recordBridge needs an @After that calls dropBridge: HostInterfaceImplTest, ContainerProxyActivityTest and PluginContextTest. HostInterfaceImplTest should also clear the ready plugin there, and I'll drop that call from its setUp. Reset order is not important, because the two pieces of state are separate. For testing, I want an order-independent check: after a test class runs, AppModule.pluginInterface is null again and code that needs the bridge gets a real one, not the recorder.